In the customer phone parameter editor dialog, the title label and toolbar are laid out with a bare 0 as the GridBagConstraints fill value. It works, but a reader cannot tell what it means. Make these layout constraints say their intent by name so the dialog's layout code is readable and consistent, with no visible change to the dialog.

The panel stacks three components with GridBagConstraints: the BGTitleLabel with data.parameterTitle, the toolBar, and the table wrapped by BGSwingUtilites.wrapScrollPane. The scroll pane already spells its fill out as GridBagConstraints.BOTH. The label and toolbar pass a literal 0 in the fill slot. That value equals GridBagConstraints.NONE, so behaviour is right, but a bare integer beside a named anchor like GridBagConstraints.WEST reads like a mistake or a forgotten setting.

I'm replacing the 0 with GridBagConstraints.NONE in both places rather than picking a fill like HORIZONTAL. Changing the fill would stretch the toolbar or label and change how the dialog looks, which isn't the aim. Because NONE is the same value as 0, the layout stays the same: both components remain west-anchored at their preferred size, with the same insets and weights. There is no logic to test. At most, a quick visual check that the dialog looks as it did before.